When a recording is made from live view on a three-channel device, the channel files are not all saved to the gallery. The third channel's video never shows up. Every .mp4 the recording writes for that device should reach the gallery, so that users get all camera angles of what they recorded, not just some of them.

In sw_device_detail, the three-channel branch strips ".mp4" from videoFilePath into assPic. It then sets videoFilePath to assPic + "_1.mp4" and hands it to ImageVideoRelaUtil.ImageOrVedioToGallery. For the next channel, it strips ".mp4" from the already-modified videoFilePath and appends "_2.mp4". That gives a name ending in "_1_2.mp4", which is not the file the recorder wrote, so that channel is lost. The fix is to build the second name from assPic, the same way as the first. I prefer this to re-deriving from the current videoFilePath or to a regex, because assPic already holds the clean stem and both channels should be derived from it. Nothing else in that block needs to change.

The test should open live view with a T3 serial ("VDLT3W000000001"), tap entry 5 to start recording, idle long enough, and tap entry 5 again to stop. It then collects the DISPLAY_NAME of every insert statement the ShadowContentResolver recorded. Comparing that set with the .mp4 files actually present under Constant.APP_PATH plus the serial checks two things: no written channel is missing from the gallery, and no invented name like "_1_2.mp4" appears. Using sets keeps the test independent of insert order. This assumes the fake recorder writes the per-channel files into that directory, which probably needs a quick check.